The generated binding classes for our layouts override their base-class hooks under single-letter names (I, R, G, M, q, X). Nobody reading them can tell which method invalidates, which requests a rebind, or which executes the bindings. Comments elsewhere also refer to these letters. I want every binding class to use the standard, descriptive data-binding method names so the code can be read and maintained.

Today PromoCardBinding's constructor calls I(). I() sets mDirtyFlags to 0x1L under a lock and then calls R(). G() reports whether any flags are set. M() always returns false because nothing is observed. q() just clears the flags. X() accepts any variable id and returns true. The behaviour is correct. The problem is only that the names hide what each method is. These are @Override methods, so the names must match the base class, ButtonPairBinding, and whatever sits above it. That means the rename has to happen in the base types and in every sibling binding together. SimpleLayoutBinding and ListCloseBinding need the same treatment, and so do the Javadoc and inline comments that mention G() and q().

I map each letter to its standard name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I could add descriptive wrappers and keep the letters, but that would leave two names for each hook, so I rename in place. The method bodies, the 0x1L reset, and setVariable returning true for any id all stay as they are. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings(). The project compiling against the renamed base class already checks the overrides.